The PassengerView callbacks all end in a stray "2" (showPassengerResult2, showPassengerStatus2, showPassengerAction2, showPassengerUpdate2). No unsuffixed versions exist, so the suffix means nothing and only confuses readers. The callbacks should have plain names, and behaviour should stay exactly as it is.

Today PassengerPresenter reports through four view callbacks with a "2" suffix. modifyPassengerStatus calls showPassengerResult2 with the position it was given, removePassengerEntry calls showPassengerStatus2, addPassenger calls showPassengerAction2, and updatePassenger calls showPassengerUpdate2. The interface declares only these suffixed methods, so the suffix tells the reader nothing. The cause of the suffix is unclear. Since this is a rename across an interface, there is no way to do it partway. The interface, every presenter call site, the javadoc that names the callbacks, and each implementer have to change together, or the build breaks.

In MatchHousingActivity only the names change. Result still sets the item's collection to "1", Status still clears it to null, and both then call notifyItemChanged(position). Update and Action stay empty. The other implementers also need the rename: PassengerSourceFragment, HousingCollectActivity, MyPassengerSourceActivity and EditDemandActivity. Their parameter names differ (type, customerId, lookStatus), but I leave them alone. Any other PassengerView implementer probably needs a check too. There is nothing new to test beyond the build still compiling and the collect/uncollect toggle still behaving as before.